ButtonWidget's attribute-driven setup, and several chart listeners, date-picker and card views alongside it, set visibility with raw integers like 0 and 8. Readers have to remember what each number means, and some places carry comments just to explain them. The visibility calls should read clearly as visible or gone, consistently across these views, with no change in behaviour.

In ButtonWidget, the block that applies the styled attributes shows or hides the value view, separator, arrow, link and label icon. It does this by passing 0 or 8 to setVisibility, depending on hideValue, separator, arrow, link and whether labelIcon is null. These numbers are the values of View.VISIBLE and View.GONE. The chart listener and updater classes already had comments such as "8 is View.GONE" to explain them, which shows the literals are hard to read. I'll swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are the same, behaviour stays exactly as it is. That includes the null checks around each view and the fixed 48 by 48 bounds on the label icon. I'll keep the edit purely mechanical. Restructuring the repeated if/else-if pairs into a helper is a separate cleanup and would make review harder.

ButtonWidget extends ConstraintLayout, which is a View, but View.GONE still needs an android.view.View import if the file lacks one, because the class name itself is not inherited. I still need to check that the file compiles. The other files need an android.view.View import where they lack one, and the comments that decoded the numbers should be trimmed now that the code says it directly. No new test is really needed beyond a build. If anything is checked, it should be that a hidden value, separator, arrow, link or missing icon ends up GONE and the others VISIBLE, the same as before.